The exam code keeps separate single-purpose bean classes for a paper part and a question option, and the project is retiring them in favour of general-purpose holder beans. Every place that builds, stores or reads parts and options needs to move off the old types so they can be deleted. This is a structural clean-up only: what lands in the part and option tables, how rows are matched for update versus insert, and what the exam screens read back must stay exactly the same. Downloaded papers must keep their sections and question choices.

The insert service has two upsert helpers. `updatePaperPart` takes a paper-part bean, matches on `partID` and `paperid`, writes partID, paperID, partName, sequence and quesViewType into `qz_paper_part`, and inserts when the update touches no rows. `updateQuestionOptoion` does the same for `qz_question_option`, matching on questionID and quesValue and writing questionID, quesOption, quesValue and sequence. Both are typed to the dedicated `PaperPart` and `Option` beans. Those beans are being removed, so these signatures have to take the general holders instead: `TagBundle` for a part and `AnswerRecord` for an option.

The holders have generic accessors, so the real work is a fixed slot mapping that every user agrees on. For a part I use name for partID, title for paperID, code for partName, tag for sequence and extra for quesViewType. For an option I use answer for questionID, userAnswer for quesOption, option for quesValue and description for sequence. These names read oddly against the columns. I keep one mapping and use it everywhere rather than picking slots by meaning in each file, because a mismatch between writer and reader would silently swap columns. That means the parser in `ParserExam` has to fill the same slots this service reads. `ExamService.getPaperParts`, `getPointParts` and the option query in question loading have to fill them back the same way, and the option-list adapter has to read options through the new type. The where clauses and their key order stay as they are, so the documented identity rules still hold. One partID in two papers still gives two rows, and a changed quesValue still adds a row rather than replacing one. I also need to check that the holder getters return strings like the old ones. `sequence` arrives through `optString`, and `ContentValues.put` should keep storing the same value type.

I will not add part- or option-specific accessors to the holders. That would keep the old types alive under another name. Any new reader can find the mapping in the upsert helpers and the parser.

A test should parse a small paper with two parts and a few options and run the inserts. It should then check the table contents column by column, especially that partName and quesViewType, and quesOption and quesValue, are not swapped. It should re-run the same input and confirm the update path changes nothing instead of adding duplicates. Finally it should read the parts and options back through the service and compare them with the input.